On the intro screen, the login/register form can fade in only once and fade out only once per activity, so after hiding it a user cannot bring it back. It should toggle in and out repeatedly. The intro pager's transformer should also come from the ToxicBakery viewpager transforms library, like the other pagers.

In GuildsIntroActivity, showLoginForm is guarded by loginFormShown, and nothing ever clears that flag, so the fade-in runs at most once. hideLoginForm is guarded by registerFormShown rather than loginFormShown. Once it has run, the form cannot be hidden again, and showing the form does not re-arm it. Together this makes the form one-shot. I could collapse both methods onto a single flag that flips at call time. I prefer to clear each guard only when its animation finishes. That way a tap during a fade cannot start a second, overlapping animation.

So I'm adding two ViewCallback classes in the Activities package. IntroDismissClickListener clears registerFormShown once the fade-in ends. IntroHideClickListener sets loginRegisterControls to GONE and clears loginFormShown once the fade-out ends. Both methods have to pass these callbacks to their AnimationUtils calls. I still need to confirm that AnimationUtils actually invokes onAnimationFinished. I'm also updating the doc comments on both methods, and switching the DepthPageTransformer import to com.ToxicBakery.viewpager.transforms, in line with the other pagers. A test should check that the sequence show, hide, show works; that repeated taps during a fade are ignored; and that the controls end up GONE after hiding.